The shared constants holder is named BA, and its keys have cryptic names such as BA.Ca. Call sites give no hint of which menu entry or extra they refer to. Give the holder and its keys descriptive names so that dialogs and intents read clearly and are easier to maintain.

In AddressBookActivity, onDrawerDataUpdateClicked looks up its confirmation menu entry with SightRepository.findMenuEntry(BA.Ca). Nothing at the call site says that BA.Ca is the address-data update confirmation. The same opaque holder is used across many screens for menu-entry keys, intent extras, format patterns and theme attribute names. Renaming the holder to SharedConstants and giving its members names based on their meaning fixes readability everywhere. Adding aliases or comments per call site would leave the unclear names in place. I rename BA.Ca to ADDRESS_UPDATE_CONFIRM here.

The rename must keep each constant's value unchanged, so that lookups still resolve the same entries. Already-readable members such as blackListGuide and KEY_FROM keep their names. The holder class itself and every importer have to change together, including screens beyond this one, and any remaining uses of BA probably need a search. A test only needs to confirm that each renamed key keeps the same value, plus a successful build.